The Volley stack that routes requests through OkHttp still plugs into Volley through its old, deprecated stack interface and hands back Apache HttpClient response objects with the whole body wrapped as an entity. That keeps the network layer tied to the legacy Apache classes that current Volley is moving away from. I want this stack to work through Volley's current stack contract, returning the status code, every response header and the body bytes directly. Existing response hooks must still get each response's status and headers, and request building, DNS and timeouts must behave as before.

Today OkHttpStack implements HttpStack, and performRequest builds an Apache BasicHttpResponse. It puts the OkHttp status code and message into a BasicStatusLine, wraps responseBody.bytes() in a ByteArrayEntity with the content type from the body's MediaType, and copies every OkHttp header with addHeader. It passes that same object to hooks.onResponse and then returns it to Volley. Volley then has to pull the body back out of the Apache entity. The old interface is deprecated, and this is the one place where our stack still hands Apache types to Volley, so the fix is to extend BaseHttpStack and implement executeRequest, returning Volley's own HttpResponse.

The header loop fills a List of Volley Header objects in OkHttp's order. A list rather than a map keeps repeated names such as Set-Cookie. The return value becomes new HttpResponse(okResponse.code(), responseHeaders, content). A null body becomes an empty byte array, which avoids a null in Volley's content handling. The entity's explicit content type goes away, so Content-Type now reaches Volley only as one of the response headers. It probably came from there anyway, but I should keep it in mind. Request building, the per-request client and the method switch all stay as they are.

The hooks still take an Apache response, and I don't want to change HttpStackHooks or its implementations here, NetworkTime.NetworkTimeSync among them. So when hooks is non-null I build a separate BasicHttpResponse that carries only the status line and the same headers, and call onResponse with it. One difference: that object has no entity, because the body is read only after the hook runs. A hook that reads the body would now get nothing, so the hook implementations still need a look. Reading the time from the Date header is probably fine. The Apache entity import can go. MediaType may still be used when building request bodies, so I need to check before removing it.

Outside this class, HttpManager.init has to build its RequestQueue from a DiskBasedCache under the app's cache directory and a BasicNetwork around this stack, then start it. Any field or caller typed as the old HttpStack needs adjusting too. A test should check that executeRequest returns the OkHttp status code, every header in order including duplicates, and the exact body bytes. It should also check an empty array when there is no body, and that a hook sees the same code and headers. The new cache policy tests already run HttpManager.init under Robolectric, so they exercise the queue wiring.